The AdMob id lookup has two problems. If the refresh fetch comes back without an id, it wipes out a good cached value. It also marks the id as fetched even when none was found, so later calls never retry. Separately, the HTTP connections it opens are never released. I want a failed refresh to keep the existing id and allow a retry later, and I want connections closed after every request.

In getAdmobId, admobFetched is set to true unconditionally once the chid/admobid pair has been read, even when chidAdmobId[1] is null. When isRefreshNeeded says a refresh is due, the result of updateAdmobId replaces chidAdmobId wholesale. A refresh that returns no admob id therefore overwrites a valid one with null. I'll make admobFetched depend on whether an id is actually present. I'll store the refreshed pair in a local variable and adopt it only when its second element is non-null, rather than trying to merge fields. Edge case: chidAdmobId[1] can be null before the refresh while the refresh succeeds. admobFetched is set before the refresh, so it probably still needs a look whether it should be recomputed afterward.

In the HTTP helper that builds the connection and returns resBody, the connection is never disconnected. A finally block with a null check will close it on both the success path and the exception path. Tests should check two things: a refresh returning a null id keeps the previous id, and the flag stays false when no id exists.